Terms handling breaks when an earlier session stored acceptance without an age. A later age-gated run should treat the criteria as met rather than showing the dialog again, and the reaccept decision must still be right. Re-initialising terms should also leave only one dialog observer.

The existing TermsImplTest cases only seed earlier runs with a concrete age such as 21 or 13. A record with no age, as a non-gated level probably writes, is never exercised. I suspect TermsImpl treats that missing value as an unknown age and so re-asks or misjudges. I want two expectations fixed. First, a GATED run after a stored GATED record with a null age reports "[met]", not "[dialog]". Second, a GATED run after a stored SENSITIVE record with a null age and the narrower 1..12 arguments marks reaccept as pending. I add these next to the age-21 and age-13 cases so the contrast is obvious. The TermsImpl fix itself still needs a careful look at how it reads the stored age.

Separately, TermsNDKWrapper replaces its terms instance on re-init. The old TermsImpl keeps observing TermsActivityObservable, so dialogs can end up notifying two listeners. I deregister the old instance before dropping it rather than guarding registration inside TermsImpl. The wrapper owns the replacement, so it is the place that knows an instance is going away. The tests should assert that a second initTerms call, and a repeated s3eTermsInitSession, leave countObservers at 1.